The remark screen (SetRemarkActivity) refers to toast and RxJava types by unclear names: es.dmoral.toasty.a_2, io.reactivex.r and io.reactivex.a.b_2. These do not match what the Toasty and RxJava 2 libraries publish, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' public API, and its behaviour should stay as it is:

- the empty-nickname warning still appears,
- server messages are still shown,
- logout still happens on code "1002".

The same cleanup is being applied across the other activities, so this screen should match them.

Right now SetRemarkActivity shows its toasts through a_2.a(context, text).show(). That covers the "昵称不得为空" warning when the nickname field is empty, and the server message whenever bean.getMsg() is non-null. Its two network calls, setFriendRemark and setVerifyFriendRemark, each get an anonymous r<CommonBean> whose onSubscribe takes a b_2. None of these are the names the libraries expose. I read them as Toasty's plain toast, RxJava 2's Observer and its Disposable. That reading fits how each is used: a toast factory that takes a context and text, and an observer with onSubscribe and onNext. Because the names are unclear, anyone building against the published artifacts will probably get unresolved symbols here.

The fix is to use the documented names: Toasty.normal, io.reactivex.Observer and io.reactivex.disposables.Disposable. That means updating the imports and every use site. I am choosing this over leaving the unclear names in place or wrapping them in a local shim. Other activities in this pass, such as FriendsValidationActivity, NicknameActivity and AdviceFeedbackActivity, are moving to exactly these names, and a shim would only keep the unclear API alive. I still need to confirm that ApiMethod's setFriendRemark and setVerifyFriendRemark take an Observer<CommonBean>. If they are still typed against r, they must change in the same pass.

Behaviour should not move. The empty check still tests the raw text length (< 1) before any trimming, so a nickname made only of spaces still passes it. The branch on the Constant.Type extra stays as it is. "1002" still calls logout(), and the message is still shown only when getMsg() is non-null. Caches still change only on code "0". onSubscribe keeps its empty body, so the disposable is still not kept. I am not changing that here. I am assuming Toasty.normal shows a plain toast equivalent to what a_2.a produced, probably without an icon or colour. This is worth a quick visual check.

A test should pin down three things. First, the screen compiles against the real Toasty and RxJava 2 artifacts. Second, tapping the right title-bar button with an empty field shows the "昵称不得为空" toast and sends no request. Third, for both endpoints, a response with a non-null msg shows that message, and a "1002" code triggers logout. A mocked ApiMethod that feeds CommonBean values into the Observer would cover the callback paths without any network.